When an anchored popup would run past the right edge of the window, it is placed wrongly and its arrow no longer points at the anchor. The popup should stay inside the window, one margin from the right edge, with its arrow still aimed at the anchor.

In the `cw > right` branch of `AnchoredPositionProvider`, the popup's x is set to `arrowX`. That puts its left edge at the arrow point, so the body extends even further right, past the edge this branch exists to avoid. The arrow offset there is `(cw + (cw - right)) - (margin * 2)`, which uses only widths and never refers to where the arrow actually is. The sibling branch above already computes the arrow relative to the popup's final x, as `arrowX - getX(top) - margin`.

I'll clamp x to `IntSize.getWidth(windowSize) - margin - cw`, so the right edge sits one margin inside the window. Then I'll reuse that same arrow formula so both branches stay consistent. If the window is narrower than `cw + margin`, x goes negative. The `cw > left` branch comes after this one in the same `else if` chain, so it never runs for a case that enters this branch. A test should take an anchor near the right edge and check that the popup's right edge equals window width minus margin, and that the arrow offset plus x plus margin equals `arrowX`.